An order item's amount crashes when PTR or MRP is missing (null) rather than empty. A missing PTR should fall back to MRP, as an empty one does. Carts with such items should show correct totals on the order screens instead of crashing.

The amount getter treats only an empty string as "no PTR". It tests `ptr != ""`, so a null PTR passes that test and goes into the PTR branch. With a quantity present, `ptr!!` then throws instead of the MRP being used. The MRP branch has the same flaw: `mrp != ""` lets a null MRP through to `mrp!!`. Cart items parsed from the server probably can lack these fields. The grouping pass in the smart order fragment is being hardened in the same way, since it now does `element.ptr ?: ""`.

I will test both values with `isNullOrEmpty()`, so null and "" behave alike. The rule stays as it is: PTR wins, and a PTR with no quantity gives 0. The `!!` on `ptr`/`mrp` stays, because the null checks cover it. I am also dropping `orderedQty!!`. That needs a look to confirm that `orderedQty` or `parseInt` accepts it without the assertion. Tests should cover these cases: a null PTR with an MRP gives qty × MRP, null PTR and null MRP give 0, and qty "3" with PTR "12.50" still gives 37.5.